Subtitle detection can hand back nothing at all instead of a track list. This happens for an http video URL with no dot in it, and it can crash when the MKV file stream cannot be opened. Callers should always get the track list, even if empty, so playback continues without subtitles.

In the http branch, detection returns null when the path has no ".", because there is no extension to strip and no base URL to probe. Every other path appears to return mTrackList, so callers probably iterate or check its size, and a null here would throw in the caller. I'll return mTrackList in that early exit too, so the result is empty or partly filled rather than null. Callers then need no null check, and the return value stays consistent with the other exits.

The MKV branch opens iFS inside a try whose catch only prints the stack trace. Execution then goes on to build a MkvSubtitleParser with a null iFS and call readFile, which will probably fail. I'll guard right after the catch and return mTrackList when iFS is null. Tests should cover an extensionless http URL returning a non-null list, and an unopenable MKV returning the list without throwing.